The search video result screen is still written against the old player API. It uses PlayerIntentHandler, PlayerIntent.Types, addCallback with CommunityVideoCallback, setDataSource and addIntentHandler, and it fetches video detail through VideoDetailService. Other player screens are moving to the reworked player API and to the shared PGC API, so this screen has to follow or it will stop building. After the move it should act exactly as it does now. Showing and hiding the controls toggles the title, the same analytics events are logged on play and pause, and video detail is requested once per playback.

Today SearchVideoResultActivity binds the player in three steps. It adds a CommunityVideoCallback at 21, sets the data source from pgcVideoData.url (null when the url is empty), and registers an anonymous PlayerIntentHandler. That handler's handle method switches on PlayerIntent.Types. SHOW_CONTROLLER shows the title and HIDE_CONTROLLER hides it, and the info row stays hidden in both cases. PLAY and START set the playing flag and call requestVideoDetail once, COMPLETE clears the flag, and PLAY and PAUSE each log an MGE event. Separately, the activity loads detail for a positive video_id by building a VideoDetailService and calling getVideoDetail(videoId).

The player library has been reworked. Handlers are now PlayerActionHandler with a handleAction(PlayerView, VideoAction) method, registered through addPlugin. The FashionVideoActivity migration already uses that shape. So this screen needs the same treatment, or it no longer compiles against the new classes in com.drarevel.android.video.action and PlayerActionHandler.

For the mapping I keep the handler's structure and only translate names. SHOW_CONTROLLER becomes showControls, HIDE_CONTROLLER becomes hideControls, PLAY becomes play, PAUSE becomes pause, COMPLETE becomes playbackEnded, and START becomes replay. The comparisons stay identity checks against the VideoActions constants. The `replay && !playing` guard must keep its exact shape, because then a replay after playbackEnded triggers one fresh detail request. The logMge on every play stays outside the playing check, as it is now, and I update the comment to the new names. The robust PatchProxy preamble stays as is, including its hash string. The callback at 21 becomes showLayers(new PlayerLayerFactory(), 21), and setDataSource becomes setVideo with the same null-on-empty Uri and the same two false flags. I keep setResizeMode(2) and hiding ctrl_scale as they are.

For detail loading, VideoDetailService goes away in favour of PgcApi.INSTANCE.getVideoDetail. FashionVideoActivity already moved to PgcApi. That method wants a context and a user id, so I get the id from ILoginSession through ServiceLoaderFacade, the same way IAnalyseClient is loaded here. I still need to check what getUserId returns for a logged-out user and that PgcApi handles it. The scheduling (subscribeOn io, observeOn main thread) and the existing Action1 subscriber stay untouched, so the result handling is unchanged. The import list changes to match: the action handler and action types, PlayerLayerFactory, PgcApi and ILoginSession come in, and the old ones go out.

I considered keeping VideoDetailService as a thin adapter. But other screens are converging on PgcApi, and two paths to the same endpoint would drift. Other users of CommunityVideoCallback and PlayerIntentHandler probably need the same migration. I should search the project for them rather than assume this screen is the last.

A test should pin the state machine. After play, requestVideoDetail is called once, and a second play does not call it again but does log b_movie_wu198csa_mc twice. After playbackEnded then replay, detail is requested once more. Pause logs b_movie_49nv8qb0_mc. showControls makes the title visible and hides the info row, and hideControls hides both. A null or empty url passes a null Uri to setVideo.